Both private `track` overloads in DMFAHandler call FirebaseAnalytics.getInstance and enable analytics collection before they check whether the stored context is null. When tracking runs before a context has been set, Firebase gets a null context. Tracking without a context should skip everything Firebase-related and leave only the debug logging where that overload has it.

Both `track` overloads copy `mContext` into a local `context`. They then pass it straight to `FirebaseAnalytics.getInstance` and call `setAnalyticsCollectionEnabled(true)`. Only after that do they check `mContext == null` and return. The existing comment in the four-argument overload says the same thing: a null context reaches `getInstance`, and the null check only stops the event from being logged. The cause is just ordering. The guard comes after the one call that needs a valid context, so with no context set the code probably fails inside Firebase instead of returning quietly.

My fix is to move the instance lookup and the collection enable below the guard. I'll also test the local `context` rather than re-reading `mContext`, so the value that is checked is the same value passed to Firebase. I'm keeping the debug calls, `sendGaDebugLogCustomDim` and `sendGaDebugLogData`, above the guard in the four-argument overload, because they don't use the context and should still run without one. I'll rewrite the comment to match the new behaviour. The three-argument overload has no debug logging before its guard, so it just returns. A test should call both paths with no context set and check that they return without error and that the debug logging still runs. It should also check that with a context present, the event is logged as before.